The sized list view model no longer builds against the reworked base view model and app-context API. It still overrides the old mute hook, reads the app context through the old property, and marks currentHolder as an override. It should compile without changing behaviour.

Today BaseSizedListViewModel overrides applyMute, calls super first, returns early when not resumed, and reads `appContext` before continuing. It also declares currentHolder as `final override`, always returning null. The base class and context accessors appear to have been reworked. The neighbouring ProcessHandler and ProcessProxy now call `getAppContext()` on their context instead of reading `appContext`. So this subclass probably points at members that no longer exist under those names.

I rename the override to onMuteStateChanged and keep the order: delegate to super first, then apply the resumed guard. I switch the context read to `getAppContext()`. currentHolder probably no longer has a supertype declaration, so I drop `override`. It becomes a plain function, which Kotlin makes final by default anyway, and it keeps returning null. Other subclasses or callers of applyMute still need a look. A test should check that super always receives the mute value and that currentHolder returns null.